The platform payment manager no longer builds against the current SDK modules. The socialization utility class it relied on to read the app's manifest meta-data is going away, because that lookup now lives in the shared manager component. The platform helper has also renamed its currency and store-setup entry points. Paying and SDK setup still need to read EGLS_PAY_CHANNEL, EGLS_PAY_IS_SANDBOX, EGLS_PAY_OTHER_PARAM, EGLS_APP_ID, EGLS_SERVER_TYPE and EGLS_AGP_VERSION with the same defaults. They also need to start the right store for the configured channel. Games in the Taiwan region also need the Google helper turned on, not only initialised.

Today AGPManager reads every manifest value through AGSTools.getApplicationMetaInfo(...).metaData. That covers EGLS_PAY_CHANNEL in two places with different defaults: 0 in the pay overload, so an absent key makes it a no-op, and -1 in the init path, so a channel of 0 still runs initPaySetting. It also covers the sandbox flag, the other-param string, and the app id, server type and AGP version checks. The currency string for the pay bundle comes from PermissionHelper.getPayUnit on the policy region. initPaySetting calls instance methods on AGPHelper to set up Google Play, Mycard and OneStore, and it switches a dedicated Mycard flag.

The need comes from the module reshuffle. AGSHelper in socialization has already stopped importing AGSTools and the other socialization utils. It now reads meta-data through AGMAdministrator and encodes through PermissionHelper. The utility class is probably being dropped, and once it is, this file's import cannot resolve. So I switch every meta-data read here to AGMAdministrator.getApplicationMetaInfo, the same entry point AGSHelper uses. That keeps a single place for manifest access. I could keep a thin AGSTools shim, but that keeps platform code tied to the socialization package for no reason, and the sibling file already shows which call to use.

On the helper side, PermissionHelper's currency accessor is now getCurrencyCode, and the store setup moves to static AGPHelper calls: initGooglePlay2, initMycard2 and initOneStore2. These take the game activity directly. I also fold the Mycard on/off switch into setCafeEnabled rather than a separate Mycard flag, because the cafe flag is what the region code already toggles for Taiwan. There is an edge I must check. The Taiwan branch of the region setup sets cafe to true, while initPaySetting sets it to false whenever the channel is not Mycard. Which of the two runs last decides the final value, so I need to look at the call order before trusting that a Taiwan game keeps its cafe flag.

In that same Taiwan branch, the code calls getGoogleHelper().init(activity) but never enables the Google helper. Anything gated on that flag would then treat the helper as off even though it was initialised. I add setGoogleHelperEnabled(true) right before the init call. The Korean branch and other regions stay as they are.

I keep the behaviour around the meta-data reads unchanged. The key names stay the same, and so do the defaults: 0 for the pay path, -1 for the init path, false for sandbox, and empty strings for other-param, app id and AGP version. The early returns on an empty app id and a zero server type also stay. The TWD override of otherParam and the currency lookup on the policy region remain in the pay flow. Only the method that produces the currency string changes, and the payment activity still reads its currency from the bundle. Other callers of getPayUnit or of the old instance init methods elsewhere in the project still need a search.

A test should pin down the defaults. With EGLS_PAY_CHANNEL absent, pay must do nothing, while the init path must skip initPaySetting. With the channel set to 0, pay must still do nothing, while init must run initPaySetting. Each PayChannel ordinal should start exactly one store and leave the other flags off. The debug flag should be on only for GooglePlay. In the Taiwan region the Google helper should end up enabled after setup, and the currency in the pay bundle should match getCurrencyCode for the configured region.